A site's `<ServerName>.ini` under `Basic_Root` isn't honoured. The server looks for the file relative to the working directory, not the configured folder. It also takes WEB_ROOT, PORT and WelcomeFile in whatever order the properties enumerate, so values can land in the wrong setting. Each key should be read by its name from the file in `Basic_Root`, so that a site's configured port actually takes effect.

Right now `getConfig` builds `fileCon` as `new File(Basic_Root, ServerName + ".ini")`, but then loads a separate `FileInputStream` on the bare `ServerName + ".ini"`. That path resolves against the working directory. After loading, it walks `pps.propertyNames()` and assigns the first key to WebRoot, the second to port and the third to WelcomeFile. Properties gives no fixed ordering, so PORT might go into WebRoot. A file with fewer than three keys throws NoSuchElementException. I'll load from `fileCon` itself and fetch each of "WEB_ROOT", "PORT" and "WelcomeFile" by name. The `Enumeration` import then goes unused and can be removed. A missing key will still give a null and then a NullPointerException on `equals`. I'm not handling that in this change, so I'll note it in a comment.

The test should point `Basic_Root` at a temp "webconf" directory. It writes `configured.ini` there with an empty WEB_ROOT, a PORT taken from a fresh free port, and WelcomeFile. It then starts the server with a different port argument and expects "plain file" back on the ini's port. That shows the file came from `Basic_Root` and that PORT reached `port`. An empty WEB_ROOT should keep the root that was passed in.